When the newsfeed pager's items are replaced, the old pages can linger, and destroyed pages keep player ready/playing observers attached to the screen's lifecycle. Pages should be rebuilt when data changes, and destroyed pages should stop receiving player state updates and stay unreferenced.

Right now NewsfeedPagerAdapter relies on the default getItemPosition, which tells ViewPager every existing page is unchanged. So after setItems replaces the list, notifyDataSetChanged probably keeps stale views on screen. Returning POSITION_NONE makes every page go through destroyItem and instantiateItem again. That costs a rebuild of all pages, but the list is small and pages are looked up by search anyway, so tracking real positions isn't worth it. The catch is that destroyItem now runs far more often, and it currently just removes the view. The readyState and playingState observers on the binding's playerView stay registered against the host lifecycle. Dead pages then keep reacting to player state and can't be collected.

In destroyItem I'll pull the binding via getBinding() and call removeObservers on both LiveData for the container's context cast to LifecycleOwner. The null-safe chain covers pages that have no player. I'm assuming the observers are registered with that same owner when the page is created, which still needs a check. A test should call setItems twice and confirm both that the pages are recreated and that the old page's player observers are gone.